Many entity renderers in the client renderer package copy the same code: each subclasses ZombieRenderer only to override getTextureLocation with a hardcoded "alexarmors:textures/entities/<name>.png" path. Any change to how these mobs render means editing every copy. I want the shared behaviour defined once, with each renderer supplying only its texture name.

Right now AaaaaaaaaaaaaRenderer extends ZombieRenderer, passes the context straight up, and overrides getTextureLocation(ZombieRenderState) to return ResourceLocation.parse("alexarmors:textures/entities/aaaaaaaaaaaaa.png"). QRenderer, ErRenderer, QqRenderer, YuRenderer, TfdRenderer, DddddRenderer, MobsqRenderer, Entity1Renderer, Entity3Renderer, Entity4Renderer and AmethystmobRenderer have the same body, and only the file stem differs. I'm pulling that body into a shared AmethystRenderer base that takes the context and a texture name. A generic helper called from each override would save less, because every class would still need the override and the ZombieRenderState and ResourceLocation imports.

Each subclass becomes a constructor calling super(context, "aaaaaaaaaaaaa") and so on. The stems must match the old paths exactly, including underscores like "entity_1". The base has to keep the ZombieRenderer behaviour and build the same namespace and folder prefix. Registration code that constructs these renderers from a context should need no change, but I'll check it. A test should check that each renderer resolves to the same texture location it used before.